CustomerCareFactory and its sibling factories depend on the unclear types z80.c_2 and ea0.a_2 for their provider contract. I want them to use the standard javax.inject.Provider interface. That way the DI wiring reads clearly and works with standard injection tooling, and callers pass ordinary providers.

Right now CustomerCareFactory implements z80.c_2 and takes an ea0.a_2 for its ApiService dependency. In get, it pulls the value with apiServiceProvider.get(), casts it to ApiService and passes it to provide through ServiceModule. The only thing the factory needs from either type is a no-argument get. The standard javax.inject.Provider gives exactly that, so I'm swapping the interface, the field type, the constructor and the static create over to it. The body of get and the cast stay the same.

This isn't a local fix. ApiServiceFactory, SessionFactory, ConfigValueFactory, StorageFactory, SyncManagerFactory and SyncServiceFactory get the same swap, because each factory is fed into another one as a provider. If only some of them change, the wiring probably stops type-checking. Every caller of create still needs a look, to make sure each one now passes a javax.inject.Provider. Because the provider stays raw, the ApiService cast remains the real check. A test should pin down that get() on a CustomerCareFactory built around a stub Provider returns the CustomerCareProvider that ServiceModule produces.